The dialog classes each keep their own copy of the context passed to the constructor, but under numbered field names: context3, context5, context6, context7 and so on. The numbers carry no meaning, and they make the dialogs look different when they are the same. They also make it easy to use the wrong one when copying code between dialogs. Each dialog should hold its context under one plain, consistent name, and nothing it does should change. That covers its strings, adapters, layout managers, preferences and posted events.

In ScreenShowDialog both constructors pass the context to ResponsiveDialog and also store it in a field named context6. That field is then used for the two ShowStyleVO labels (no_scaling and scale_display), for the ScreenShowAdapter and the LinearLayoutManager, and in the click handling that calls AppUtils.setOcrResultShowMode with "0" or "1" before posting SCENES_TYPE_CHANGE. The number in the name means nothing that I can tell. OcrTypeDialog, TranslateTypeDialog and ConfirmDialog follow the same pattern with their own numbered fields, so I want one name everywhere.

I'm naming the field context and assigning it with this.context = context, because the constructor parameter already has that name. I'm keeping a stored field rather than switching call sites to the dialog's own getContext(). That switch could hand back a different context, one wrapped by the theme, and this is meant to be a rename with no change in behaviour. The field stays non-final in ScreenShowDialog and OcrTypeDialog and final in TranslateTypeDialog and ConfirmDialog, as each has it now. Inside the constructor the bare name would resolve to the parameter, and that is exactly why the assignment needs this. Everywhere else in the class, context now means the field.

Every use of the old field in each class has to be updated. I should also check the project for any remaining numbered context fields in the other dialogs. There is nothing new to test. Existing behaviour should stay the same: choosing position 0 or 1 still stores the matching mode and posts the event.